In the release pandect list, a room shows the "in room" new-message icon when its ID only appears as the tail of another ID in the stored list. For example, room 5 lights up because "15;" is stored. Each room should light up only when its own ID is listed, so users are not misled about which rooms have activity.

Right now ReleasePandectAdapter checks whether roomIds contains roomId followed by ";". The list is built as "id;" entries, so the trailing separator stops 15 from matching inside "150;", but nothing guards the front: "5;" is found inside "15;". The fix is to anchor both ends. Prepending ";" to the stored string and searching for ";" + roomId + ";" does that, and the first entry still matches without any change to how the string is built or stored. Splitting into a set would also work, but the anchored contains is a one-line change and keeps the existing format. The TextUtils.isEmpty guard stays in front.

The same loose match appears in ReleasePandectCallback, PrivateChatListAdapter, DIYAdapter and PandectLoadCallback, so I'll anchor those too, and correct the comments that explained the old behaviour. A test should show that "5" does not match in "15;", that "15" does match in "5;15;", and that the first entry matches.